The App class exposes the signed-in user under many interchangeable accessor names (getUserManager, getSession, getAccountManager, getUserStore, and others), plus getAppContext as a duplicate of getContext. Callers pick names at random, so it is hard to see that they all read one value. Collapse to a single way to reach the user and the context, and update every caller, including PGPlugin.

Today App hands back the same UserHolder from getUserCache and from a handful of aliases. UserHolder itself offers get, getUser and getCurrentUser, which all return the same field. getContext and getAppContext also return the same static context. In PGPlugin, userGetUserInfoAndToken reads the user through getAccountManager().getCurrentUser(). appGetUserSet, appGetAPPVer and the network-info method all call getAppContext. None of this is wrong at runtime, but the aliases make the code read as if there were several user stores. I am keeping getUserCache().get() and getContext() as the canonical pair, because the App doc comment already lists getUserCache().get() first and getContext is the plain name.

Once the aliases are gone, every caller has to move over or it won't compile. That means PublicWebActivity, FirstHomeMainFragment, VideoDetailViewModel, BaseFragment, FirstPagerFragment and probably others, so I need to search the whole project. Behaviour should not change, since every alias returned the same object. userGetUserInfoAndToken still dereferences the user without a null check, exactly as before. A compile of the full project is the real test. A quick check that setUser is visible through getUserCache().get() pins down the single source of truth.